This activity's dashboard handlers still depend on names the shared base code no longer offers. It imports AppConfig from its old package, asks the package resolver about voice recognition under an old method name, and reads preferences through single-letter methods. Those methods (w(), x(), P() and l()) say nothing about what they hold, so the update checks and the mute toggle are hard to follow. The handlers should compile against the current config, resolver and preferences API, with readable names for phone certification, slow internet and mute state. What users see must not change.

Today the handlers take AppConfig from com.obnevan.config and check PackageNameResolver.isVoiceRecognitionAvailable before launching the recognizer. That check must stay in place, because firing RECOGNIZE_SPEECH with no handler installed throws ActivityNotFoundException. In openClickUpdate, !w() shows the uncertified-phone dialog and returns, and x() shows the slow-internet dialog. The comment says callSync runs only when w() is true and x() is false, but it can't say what those two mean. onClickMute writes l(!P()), then reads P() back to pick dash_mute or dash_sound. The method names tell the reader nothing, and ArfaBaseActivity is already moving to the new config package and new database types.

I'll point the AppConfig import at com.obnevan.ar.base.config and call isSpeechRecognitionAvailable. I'll also use isCertifiedPhone(), isSlowInternet(), isMuted() and setMuted(). I considered keeping the old methods as thin delegates, but then the same flag has two names. Callers would keep drifting between them, and the point is that every call site reads the same way. The openClickUpdate comment has to name the new methods, or it is left describing methods that no longer exist.

What worries me is the mapping. isCertifiedPhone has to be exactly what w() returned, not its negation, or the uncertified dialog fires on good phones. The same goes for isSlowInternet and x(). setMuted and isMuted must read and write the same stored value. Otherwise the toggle can flip one value and read back another, and the image won't follow the real state. The QuestionListAdapter now checks isMuted where it used to call isDictationDisabled, which suggests mute and dictation-off are probably one flag now. I still need to look at the preferences class to confirm that. The order of checks, the early returns and the null check on btnMute stay as they are. Layouts without that button still get the toggle. I also need to confirm that isSpeechRecognitionAvailable does the same package query as before.

Tests should cover three things. Calling onClickMute twice should restore the starting value, and the image should match isMuted() after each call. openClickUpdate should show the uncertified dialog when the phone isn't certified, and it should stop there even if the internet is also slow. It should show the slow-internet dialog only for a certified phone, and reach callSync only when the phone is certified and the internet is not slow. Finally, startVoiceTextRecognition should return false without launching anything when no recognizer is installed.